FentatroGameActivity has clutter that hides what its helpers do. The screen setup copies the display width and height into locals that are used only once. The sound helper reads a maximum stream volume it never uses, and its doc comment admits this. The drawable resizer keeps width and height locals it never reads, plus variables that just rename its parameters. I want this tidied so each method says only what it does, with no change to how it behaves, to make the class easier to read and maintain.

Right now the creation code reads the display's width and height into screenWidth and screenHeight and then passes them to setScreenWidth and setScreenHeight. play() fetches both the current and the maximum STREAM_MUSIC volume but passes only the current level, for both channels, to sp.play with priority 1 and loop 0. drawableResize decodes the bitmap and stores its width and height without ever reading them. It copies anchoDeseado and altoDeseado into newWidth and newHeight, scales, and returns a BitmapDrawable through a temporary. None of these extra locals affects the result. They only make a reader wonder whether something was meant to use them.

The fix is to inline each value where it is consumed and drop what is never read. I will pass display.getWidth() and getHeight() straight to the setters, delete the streamVolumeMax line, and pass the parameters directly to createScaledBitmap while returning the new BitmapDrawable directly. I will also edit the play() doc so it no longer mentions streamVolumeMax, while keeping the note that the raw current level is used, not a fraction. I could instead start using the max volume to compute a proper ratio. That would change loudness, though, and this task is about cleanup, not behaviour.

The getStreamMaxVolume call goes away, and it is probably a side-effect-free query. The bitmap getters are plain accessors. The existing comment that screen size is read once at creation stays true. The same kind of cleanup is happening in other classes, but nothing here depends on it. There is little to test beyond checking that drawableResize still returns a drawable of the requested size and that sounds play at the current stream level as before.